Screens that edit or pick the wedding location don't read the saved card details the same way. Some build the card info from one storage accessor and some from another, and address fields use inconsistent names. Analytics page tracking in the activities calls an unclearly named Umeng class directly instead of the SDK's documented page-start and page-end calls. The card screens should read and write the same stored card details, and page start/end tracking should keep working through the supported analytics API.

Today MapLocateActivity builds a CardInfo2 from PreferenceStore.getInstance(), while EditInfoActivity builds one from PreferenceStore.get(). Both then read latitude, longitude and addresses from it. In MapLocateActivity, a marker is placed only when both coordinates are non-null; otherwise it falls back to current location. Its address field is filled with getAddress, which is the same value EditInfoActivity puts in its wedding-address field. EditInfoActivity reads and writes the map address separately through getMapAddress and setMapAddress. Page tracking in onPause and onResume goes through com.umeng.a.b_2.b and .a, and what those names mean is unclear.

I want both screens to use one card-preference object over AppPreference.getInstance(), with accessors named for what they hold. getWedAddr replaces getAddress, and getMapAddr and setMapAddr replace the map-address pair. MapLocateActivity keeps filling its address field from the wedding address, as it does now, so its behaviour stays the same. For tracking, I use MobclickAgent.onPageStart and onPageEnd with getPageName(). I keep the call order: tracking first, then super, then the MapView forwarding. I make the same swap in AlbumActivity, SelectTplActivity, WordsActivity, ReplyActivity, CardPageActivity and EditCardActivity so every screen uses one API. Other callers of CardInfo2 or PreferenceStore probably need a look too.

Edge cases: a stored card with only one coordinate must still take the fallback path. A null map address still shows as an empty string after the "地址:" prefix. Tests should check three things. A location picked and saved through setMapAddr, setLatitude and setLongitude reads back identically on both screens. Missing coordinates trigger locating. Every onResume page start has a matching onPause page end with the same page name.